In the goods editor's spec screen, price fields misbehave once a price already has two decimals: editing its whole part, such as turning 12.34 into 22.34, does not take. The box fee field also drops a dot typed as its first character, so ".5" cannot be entered. Shop owners need to be able to fix a price or enter a fractional fee without retyping the whole value. Both edits should be kept and saved as typed (Issue 35).

The spec rows in GoodSpecActivity have EditTexts for the local price, takeout price, goods price and the box fee (et_item_speclist_weight). The fields probably run each edit through a decimal limiter. If that limiter counts digits after the dot in the whole text, and not in the text the edit would produce, it would refuse any change once two decimals are present, even a change to the digits before the dot. A limiter that wants a digit before the dot would also refuse a leading ".". I still need to look at how those fields filter input before I say which cause applies. Since no other source file changes here, this work is mainly a regression test that fixes the wanted behaviour in place.

The test should drive the fields the way a keyboard does. For the price, that means setting "12.34" and then replacing the first two characters in the Editable with "22". For the fee, it means setting "." and then appending "5". Calling setText on the final value would skip the filter path the bug lives in. I follow the flow the other GoodsTest cases use: open dish 3001 from the row menu, go into specs, add a row, fill in name, takeout price and goods price so the row passes validation, return, and save.

What the test must check is the saved data, not only the text on screen. After the "保存成功" toast, the second SkuList entry of dish 3001 should have DiancanPrice 22.34 and GoodsWeight 0.5. Both are compared with a delta of 0, because a partly kept edit should fail the test.